The hand-written Hibernate lazy-loading proxies for our entities do not build cleanly. Each intercepted method forwards its call to Hibernate's interceptor dispatcher. That dispatcher call probably declares a checked exception that methods like toString, equals, hashCode, the getters and setters, and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors cannot throw. The proxies also refer to the dispatcher in inconsistent ways across files. I want every proxy to compile and keep its current behaviour: same return values, same fallbacks when no interceptor is set, and whatever the interceptor throws reaching the caller unchanged and unwrapped.

Every intercepted method in this proxy works the same way. It calls `InterceptorDispatcher.intercept` with this, a cached `Method` handle such as `getUserConsentMethod` or `readScopeIdMethod`, an argument array, a fallback value, and the `$$_hibernate_interceptor` field, then casts the result to the declared return type in methods that return something other than Object or void. Reference-returning methods pass null as the fallback. The comments say equals passes false and hashCode passes 0 so that unboxing does not throw a NullPointerException. clone, toString, writeReplace and `getHibernateLazyInitializer` follow the same pattern.

The problem is probably the dispatcher's signature. Hibernate's `intercept` likely declares `throws Throwable`. None of these methods can pass that on. clone only declares CloneNotSupportedException, and the Object overrides declare nothing, so the calls do not compile. The sibling proxies have the same issue. Some of them also spell the type as `ProxyConfiguration.InterceptorDispatcher` or `ProxyConfiguration$InterceptorDispatcher`, and one imports the `$` forms, which is not a valid source-level name for a nested type.

I see three options. Adding `throws Throwable` to each method is not possible for the Object overrides, and it would leak into every entity caller. A try/catch in each method that wraps into a RuntimeException would change what callers see: a LazyInitializationException or other runtime failure would arrive wrapped, and code that catches it would stop working. It would also repeat the same boilerplate in dozens of methods across several files.

So I am routing every call through one small `UncheckedInterceptorDispatcher.intercept`. It has the same five parameters and the same return, forwards to Hibernate's dispatcher, and rethrows whatever comes back without wrapping it and without a checked-exception declaration. Every call site keeps its arguments, casts and fallbacks exactly as they are, and only the receiver of the static call changes. Callers see the same exception instance the interceptor threw, including checked ones. That matches how a generated proxy behaves at runtime.

There are edge cases to keep intact. equals must still pass false and hashCode still 0, because the cast-and-unbox depends on a non-null fallback. clone keeps its CloneNotSupportedException declaration even though the new helper no longer forces it. writeReplace still returns whatever the interceptor gives, and `getHibernateLazyInitializer` still goes through the dispatcher rather than reading a field. If the interceptor field is still unset, the behaviour is whatever Hibernate's dispatcher does with a null interceptor. The helper must not add its own handling there. The helper has to be reachable from each proxy's package, and this file's imports still need a look so that the new name resolves and no stale dispatcher import is left behind. The other proxies get the same replacement, and their `ProxyConfiguration$Interceptor` imports and field types are changed to the dot form.

A test should build a proxy, install an interceptor that records the `Method` it receives, and check that each getter, setter, read and write accessor passes the matching handle and arguments. The interceptor should also throw both a runtime exception and a checked exception, and the test should assert that the exact same instance comes out of, say, toString and a getter without wrapping. A last case should cover the fallbacks: equals returning false and hashCode returning 0 without a NullPointerException, in whatever situation the dispatcher hands the stub back.